The event-schedule list adapter, along with its sibling adapters, still reads rows through `getData()`. The shared list adapter base class probably no longer offers that accessor, so the code needs updating. Rows should still be looked up by position, and rows with the same event time should still be grouped under one time header.

In `SaishiAdapscdzList`, the row binding fetches the current item with `getData()[index]` and the previous one with `getData().getOrNull(index-1)`. It then compares `event_time`: if the previous row has the same time, it hides `time` and shows `line`. Row 0 skips that check and keeps the time shown by `setview`. The sibling adapters (`SaishiAdapDuiZhen`, `SaishiAdapQiuduiEditUser`, `SaishiAdapNews`) also need to read items through the `data` property instead of `getData()`, probably because the base adapter now exposes its list only that way.

I can't just write `data` bare here. The local `val data` shadows the adapter property, as the existing comment says. Inside the `index != 0` branch, a bare `data.getOrNull(...)` would refer to the single row item, not the list. So both lookups use `this.data` explicitly. `getOrNull` stays for the previous-row lookup. A test should check two things: row 0 shows its time without a divider, and a row whose `event_time` matches the row before it hides its time and shows the divider.